Many of our Robolectric tests each hand-write their own MockWebServer dispatcher: match the request path to a canned JSON body, return 404 for anything else, and sometimes record the request. The change-HTTP activity test does the same for its session-info call. I want this test to share one common way of serving canned answers, so the tests stop drifting apart and are shorter to read.

Right now ChangeHttpActivityTest builds an anonymous Dispatcher in setUp. When the request path ends with "getSessionInfo" it returns a body with code 0, domainId "d9" and mid "m9". Every other path gets a 404. The same pattern appears in the login, register, forgot-password, settings, push and payment tests. Some of those match with endsWith on the whole path, and others look up the last path segment in a map. I am adding a shared TestServer.answering(answers, requests) that takes a map from endpoint name to body and an optional request list. Each test then states only its data. This test records nothing, so I pass null for the list. The helper therefore has to accept a missing list and skip recording.

The key is now the bare name "getSessionInfo", not a path suffix. This probably relies on the helper keying by last path segment, as the login-style tests did, so I should check that the real endpoint ends in exactly that segment. This test still calls server.start() directly, not TestServer.start, and I leave that alone. The existing assertions should still show that the session-info request receives the d9/m9 body. Unknown paths should probably still get a 404.